The transaction filters used when deleting a transaction have vague names, PRIMARY_MATCH and FALLBACK_MATCH, which hide that one keeps expenses and the other keeps incomes. The names should say which transaction type each one accepts, so the delete path and its tests are readable.

TransactionFilters holds two predicates for the delete flow in AddTransaction. PRIMARY_MATCH is built with type 0 and keeps expenses, and FALLBACK_MATCH is built with type 1 and keeps incomes. Only the class comment says so. At the call site, the lookup searches one type first and then falls back to the other, and the names give no hint which is which. I am renaming them to say what each one keeps. I am not adding comments at each use, because the names are what readers actually see. While I am in AddTransaction, I will also give the Optional its type parameter, Optional<Transaction>, so the cast on get() can go.

The behaviour must not change. Each predicate keeps its type argument, and the order of the two lookups stays the same. The class comment has to use the new names. The test in QueriesTest should keep checking that, for one expense and one income, exactly one of the two filters accepts each transaction. Other references to the old names probably exist in files I have not touched yet, so I still need to search for them.